The search result adapter gets its image loader and loads images through calls with unclear single-letter names: `ArmsUtils.d(context).d()`, `imageLoader.a(...)` and `ArmsUtils.a(context, 6)`. Nobody can tell what these do without tracing them. They also do not match the named ArmsUtils/ImageLoader API that the rest of the adapters and holders are moving to. I want this adapter to use the same readable calls as its siblings, with no change in behaviour. Product thumbnails should keep their 6 dp rounded corners and placeholder/error drawables, and the quality badge should still load only when an icon URL exists.

ResultAdapter's constructor stores the image loader it gets from `ArmsUtils.d(context).d()`. Both the unevaluated-order section and the big-pick product section then load a thumbnail through `imageLoader.a(context, CustomImageConfig...)` with a corner radius from `ArmsUtils.a(context, 6)`. The big-pick section also loads `getName_icon()` into `iv_quality`, but only when that string is non-empty. The intent is clear from the config builders and the inline comments: get the app's image loader, load a URL into a view, and convert 6 dp to pixels. The method names say none of that.

Sibling classes are switching to `obtainAppComponentFromContext(context).imageLoader()`, `loadImage(...)` and `dip2px(context, n)`. Those include HomeEntranceAdapter, ExpressListAdapter, ChoiceType1Holder and HomeLiveBannerAdapter. The clean fix is a one-to-one substitution onto those names, not a wrapper or a new helper. A wrapper would add a second way of doing the same thing, and the framework's named API already covers it. The `imageLoader` field's type probably needs to be `com.jess.arms.http.imageloader.ImageLoader`, the type the other holders now import. Any imports of the old packages in this file still need a look, and so do any further `a`/`d` calls outside the sections I'm editing.

The key thing to preserve is units. The radius must stay a dp-to-pixel conversion of 6, not a raw 6, or corners shrink on dense screens. Each call keeps the same url, errorPic, placeholder and imageView, so only the names move. The `name_icon` load must stay inside the emptiness check, and that check must keep setting visibility, because rows are recycled. A compile against the framework is the first check. After that, a test or visual check should confirm that both sections show thumbnails with 6 dp corners and the placeholder on failure, and that the badge appears only for items with an icon URL.